The contacts permission composable refers to Compose runtime and graphics concepts through a mix of project-local names: ComposeScope, ComposerImpl, SolidColorBrush, VectorDefaults, ColorUtils, ComposerDefaults and ComposableLambdas. Neighbouring settings composables are being moved onto the actual androidx Compose and Kotlin types, and this one should match. It should take a ColumnScope and a Composer in both branches and use the library's SolidColor, Color, VectorKt, ComposerKt and ComposableLambdaKt. Behaviour must not change: the same icon, the same remembered callback, and the same section header with the same key.

The class is a single composable body keyed by switching_field. Byte 0 draws the contacts settings row. It lazily builds a "Rounded.PersonSearch" vector icon and caches it. It then remembers a PermissionRequestAction for the current permissionState and recreates it only when composerImpl.changed reports a change or the slot still holds the empty marker. Every other value draws a section header titled R.string.contacts, which nests a byte-0 instance under the fixed key -1903988584. Both branches gate their work on shouldExecute and otherwise call skipToGroupEnd.

The problem is naming, not logic. Case 0 casts its scope to ComposeScope, but the default branch already casts to ColumnScope. Both branches cast the composer to ComposerImpl rather than the Composer interface. The icon code reads its fill type and colour from VectorDefaults and ColorUtils and types its brushes as SolidColorBrush. The empty-slot check compares against ComposerDefaults.EMPTY, and the header's lambda goes through ComposableLambdas.rememberLambda. Other files in this set are moving to androidx.compose.runtime.Composer, ColumnScope, SolidColor, VectorKt, ComposerKt and kotlin.Unit, so this file has to follow or its signatures won't line up with theirs.

I will do this by retargeting types and imports only. I'll import Composer, ComposableLambdaKt, ComposerKt, Color, SolidColor, PathBuilder, VectorKt, ColumnScope and kotlin.Unit. Then I'll change the casts, the brush variable types and the owners of the static lookups. I won't go further and swap the vector-building helpers (ImageVectorBuilder, PathBuilders, the node classes) or ComposeRunner.stringResource for library equivalents. That would touch how the icon paths are assembled, and the aim is to change no output. The brushes keep their constructor call, new SolidColorBrush(fillColor), and only the declared type becomes SolidColor. That compiles only if SolidColorBrush is assignable to SolidColor, and I still need to check that. The same goes for Color.iconFill and VectorKt.fillType: I'm assuming those members resolve on the new owners, which needs a look against the build.

The key -1903988584 stays exactly as it is. The comment beside it says changing the key drops the remembered instance, so only the owning class of rememberLambda moves. The remember logic also keeps its shape: changed(permissionState), then rememberedValue, then a comparison against the empty marker, now ComposerKt.EMPTY. The one thing to check is that this marker is the same object the composer hands back for an unfilled slot. If it isn't, the action would be rebuilt on every pass, or never. The changed-flag arithmetic, intValue & 1 and (intValue & 0x11) != 16, is left alone. The getClass() null checks on the scope stay as well.

Other files change with this one: the widget pages content, the settings panel lambda and the customization sections are getting the same treatment. The widget pages content is also picking up MeasurePolicy, CompositionLocalMap and ComposeUiNode.Companion. Whatever defines ComposableFunction and the callers of SectionHeader probably need to agree on Composer rather than ComposerImpl. I should look at the rest of the project for leftover references to the old names before I remove them.

A test should pin down behaviour that must survive the renaming. Byte 0 should render the row with the PersonSearch icon. Recomposing with an unchanged permissionState should keep the same PermissionRequestAction instance, and a different state should produce a new one. Other bytes should render the header with the contacts string and the nested row under the same key. When shouldExecute is false, neither branch should emit anything. Building the icon twice should return the cached vector.